The guest login type is written as the bare number 16 in many places, including UserCenterDialog, the account adapter, the login callbacks and the welcome view. Readers have to lean on comments to learn what 16 means, and the checks can drift apart. The guest checks should read as clearly named comparisons, with every check still behaving exactly as it does today.

In UserCenterDialog, two checks compare the login type against 16 to mean "guest". One appends the user id to the username and shows the guest tip. The other, in handleAccountManager, asks the user to bind a phone before account management. The same literal sits in AccountAdapter, WelcomeView, OtherLoginDialog, LoginCallback, AutoLoginCallback, BindCallback, CommonManagerImpl and SwitchAccountDialog. The meaning lives only in comments. I will compare against a named constant, LoginType.GUEST, in a shared constant package and import it wherever a guest check exists. I am choosing a plain int constant over an enum so the value from getLoginType() can still be compared directly, with no conversion. That also keeps behaviour the same, as long as the constant equals 16.

In SwitchAccountDialog, loginChannel is also compared with 16. That is a different field, the login channel, so I will leave it as it is and change only the login-type checks. While I am in that file, the login state value 102 becomes LoginState.EXPIRED. No test should show any change in behaviour. If there is one, it should pin that a guest-type user still gets the id suffix and the bind prompt.